Opening a password-locked channel group in the live play screen should show the password prompt and, once the right password is entered, open that group at the chosen channel. Right now the listener the prompt is wired to is referenced by an unclear dollar-sign name, so this flow is not reliably buildable.

When a group is locked and its index is not in unlockedGroups, the activity clears channelItemAdapter and shows a PasswordDialog. The listener it passes is constructed as LivePlayActivity$GroupPasswordCallback. That form is unclear: it looks like a nested class but is written as a top-level identifier. I want the callback to be an ordinary static nested class of LivePlayActivity that implements PasswordDialog.PasswordListener and carries the activity, groupIndex and channelIndex. A static nested class with explicit fields keeps the target group and channel fixed at the moment the dialog opens. An anonymous inner class would also work, but a named class is easier to reference and test.

I still need to check which methods PasswordListener declares. The class has to implement them: on success, add the group to unlockedGroups and continue selecting the channel; on cancel, probably leave the list empty. Any other place that uses the old dollar name needs updating too. A test should confirm that a correct password unlocks only that group and opens the intended channel.